The player and library test classes each carry their own copy of the same helpers: one that gets past the splash screen and the first-launch language dialog, and one that looks for an on-screen view by id. Both classes should share a single copy kept in the common test base.

Right now PlayerTest and LibraryTest each declare a private home() that runs "wait 3000", "back", "wait 1500". They also each declare a private shown(String id) plus a recursive find(View, int). find returns null for any view that is not shown or has no global visible rect, matches on id, and otherwise walks the children of a ViewGroup. These copies are identical apart from comments, so any later fix would have to be made in both. PhoneTest is the shared base, and it already owns phone and run(), so the helpers belong there as protected members. I'll name the splash helper toHome() so it says where it leaves the app.

The subclasses look up the id through their own ctx field, which the base class doesn't have. In the base I'll resolve it through phone.top()'s resources and package name instead, which should give the same ids. PhoneTest will need imports for Rect, View and ViewGroup. Every call to home() becomes toHome(). Each subclass then drops its private copies, and helpers like heart() and text() keep calling shown() as before. The behaviour should stay the same, so the existing tests passing unchanged is the check.